The camera player classes are moving from Java-style getter methods to Kotlin properties (for example, the preview image URI is now read as a property instead of through `getPreviewImageUri()`). `CameraPlayerView` still calls the old getter, so it has to be brought in line. While touching it, its layout resource setup and view lookups should read as plain, explicit Kotlin, with no change in behaviour.

`CameraPlayerView` loads its preview with `player?.getPreviewImageUri()`. Now that the player exposes `previewImageUri` as a property, as the history and archive players already override it, that call has to become property access. Two other spots are worth cleaning up at the same time. First, `layoutRes` is declared as an uninitialised `protected open val` and only assigned in the init block just before `inflate(context, layoutRes, this)`. I'd rather give it its initializer at the declaration. It is declared well above that init block, and initializers run in declaration order, so it still has its value when inflate reads it. Second, the lazy lookups for `frame`, `preview` and `tintedOverlay` rely on inferred types from `findViewById`. I'm giving them explicit type arguments and `!!`, the same way `zoomLayout` in `CameraPlayerZoomView` is written. A missing id then fails loudly at first access instead of depending on how the platform return type is treated, which I believe is what happens now anyway.

Reading an open property during base construction is a known hazard. If a subclass overrides `layoutRes` with a backing-field initializer, it would still be 0 when the base init calls inflate. That was already true with the old init-time assignment, so nothing changes there, but the overrides still need a look. A test should inflate both the base view and the zoom subclass and confirm the three lazy views and `zoomLayout` resolve. It should also confirm the preview loads from a history player's `previewImageUri`.